In the demand detail designer list, rows sometimes show a stale "sign designer" label or an invite description that belongs to another designer. This happens after scrolling, as rows are reused. Each row should show only its own state, so users aren't misled about a designer's status.

This is a recycled list adapter. When the row's condition holds, the bind code sets tv_sign_designer to VISIBLE and hides fillView. In the else branch it only makes fillView visible and never touches tv_sign_designer. So a reused view that was once shown as signed keeps the label. The same thing happens with tv_invite_desc: when designerListBean.getStatusDes() is empty, the code leaves the old text in place, and the comment even says so. Reused rows therefore inherit a previous item's description.

The fix is to have every branch write an explicit state. The else branch should hide tv_sign_designer, and the empty-description case should set the text to an empty string. I'll update the comment to match. I prefer this to resetting all views at the top of the bind, because the change stays local and mirrors the existing branches. A test should bind a signed item and then a non-signed item with an empty status description to the same holder. It should check that the label is gone and the text is blank.